The records repository does not line up with the declarations it depends on. Its failure results pass the structured error under a name the result types do not use. The knowledge-base reassignment success passes its list under a different name too. Its calls to the shared error-response parser use argument names that parser does not take. This blocks the records feature from building. It also holds up the knowledge-base picker and the records sync engine. I want the repository to match those declarations, with behaviour unchanged: the same success, failure and not-found outcomes, and the same logging.

The repository wraps every API call the same way. A thrown exception during send or receive is caught by runCatching, logged, and turned into a Failed result with a null structured error. A malformed record id returns the same null-error Failed. An unsuccessful status, or a 2xx with no body outside delete, goes through toApiError, is logged with status and code, and is returned as Failed with that error. Detail and summary map the exact codes RecordNotFound and RecordSummaryNotFound to NotFound. Delete treats RecordNotFound as Done. None of that logic needs to move.

The problem is only at the call sites. Every Failed constructor is called with the named argument apiError. The reassignment success is built as Done(bases = ...). toApiError calls parseApiError with bodyText and retryAfter. The search repository already calls parseApiError with rawBody and is moving its Retry-After argument to retryAfterHeader. That strongly suggests those are the parser's real parameter names. The result types probably declare their fields as error and knowledgeBases. I'll confirm against the data declarations before editing.

I could instead rename the declarations to fit this file. But the result types and the parser are shared. The picker view model and the sync engine consume SetKnowledgeBasesResult, RecordsPageResult and SyncChangesResult. The search repository uses the parser. Renaming there spreads the change outward for no gain. I could also drop the argument names and pass values positionally. That compiles, but Failed(null) reads worse than Failed(error = null). The explicit names are what make the null-means-no-response convention visible at each return. So I'll keep named arguments and use the declared names: error, knowledgeBases, rawBody and retryAfterHeader.

The comments need the same care. Two of them describe the convention as "a null apiError". That wording would then point at a name that no longer appears anywhere, so they should say "a null error". The behaviour around the names stays as it is. A null error still means no HTTP response arrived, and the malformed-id case is still indistinguishable from a network failure. The Retry-After header is still read from the response headers and handed to the parser unparsed. The error body is still read inside runCatching, so an unreadable body becomes null rather than throwing.

Beyond this file, the RecordsRepository interface currently declares cursor and idempotencyKey as non-null String. This class already overrides fetchRecordsPage with cursor: String?. It also passes a null idempotencyKey through by design: the first page has no cursor, and the picker may not have a key. So the interface needs cursor and idempotencyKey made nullable in fetchRecordsPage, fetchChanges and setKnowledgeBases. The picker view model and sync engine should then be checked to compile against those signatures and the renamed result fields.

Tests should pin the outcomes, not the names. A throwing records or sync API should yield Failed with a null error for the page, changes, detail, summary, delete and reassignment calls. A non-UUID record id or knowledge-base id should do the same without any request being sent. A 4xx with an error body should yield Failed whose error carries the status and code. A Retry-After header should reach the parsed error. Detail and summary should return NotFound only for their exact codes, and delete should report Done for RecordNotFound. A successful reassignment should return Done carrying the body's knowledgeBases list.